The talk detail item still renders its title through the older title block, which takes the whole talk object and a typography argument. The screen should use the current plain-text title component instead, so it stays consistent with the design system's title API and keeps compiling as the old block is retired.

Right now TalkDetailItemComponent passes the talk itself to TitleBlock as gettable, together with BdsTypography.headingMDefault as typography, so the block pulls the title out of the object on its own. I want the title drawn by TitleBlockComponent, which takes the text and a style directly. Handing it talk.GetTitle() makes the data flow explicit and keeps the talk model out of the generic component. I keep the same headingMDefault typography and the surrounding spacers so the layout should look unchanged.

I have to swap the import from TitleBlock to TitleBlockComponent, and I still need to check whether TitleBlock did anything beyond showing the title, such as fallbacks for an empty or null title, because that would now depend on what GetTitle returns. A UI or screenshot test should confirm that the talk's title appears in the heading style.